This activity, like several others in the app, refers to annotations and library helpers through short, unclear package and class names such as `b.b.j0`, `b.b.k0`, `e.c.a.c.u0` and `e.g.d.f_2`, and calls helper methods with one-letter names. Nobody can tell which libraries these are, IDE tooling and null-checking don't recognise them, and the code is hard to read or build against the real dependencies. The activity should refer to the AndroidX nullability annotations and the real utility and JSON libraries by their proper names. Its behaviour must stay exactly the same.

Today the activity marks its overridden parameters with `@j0` and `@k0`. They come from `b.b`, and they are placed the way non-null and nullable markers would be. `handleIntent`, `showMessage` and `setupComponent` take `@j0`, and the two `Bundle savedInstanceState` parameters take `@k0`. `initData` calls `KeyboardUtils.s` on the name field, validates the name with `u0.k` and a regex, and builds the presenter payload with `new f_2()`. The names are unclear, which is the whole problem. They say nothing about intent, and lint or the IDE can't apply nullability analysis to them.

From how they are used, I read `j0`/`k0` as `androidx.annotation.NonNull`/`Nullable` and `u0` as blankj's `RegexUtils`. `u0.k(pattern, input)` fits `RegexUtils.isMatch`, `KeyboardUtils.s` fits `showSoftInput`, and `f_2` fits Gson. `KeyboardUtils` is already imported from `com.blankj.utilcode.util`, which makes the `RegexUtils` reading more likely. I'll use the real imports and method names. Adding local wrapper classes with friendlier names would only add an extra layer on top of libraries the project already depends on. The sibling activities get the same annotation swap so the codebase stays consistent. `StuffActivity` also gets `RxPermissions`, `io.reactivex.Observer` and JetBrains `@NotNull`. `SplashActivity` uses the fully qualified `androidx.annotation.Nullable` where it had `@b.b.k0`.

Behaviour must not change. The name field's `LengthFilter(18)` stays. The regex `^[\w\u4e00-\u9fa5_.-]{1,18}$` stays character for character. The `name.length() != 0` guard still lets an empty name through, and the error message text is untouched. `initData` still does nothing useful without the `"bean"` extra. The `EventBusHelper` post and `finish()` branch is unchanged, and so is the presenter branch. One spot needs a careful look. The serialization call keeps its method name `z` on the new `Gson` instance. I need to check which `Gson` method it maps to, probably `toJson`, before I trust that this line compiles and serializes `userInfo.bean` the same way. The same caution applies to the one-letter calls left in the sibling files, like `rxPermissions.q(...).b(...)` and `b0.i().f(...)` in `SplashActivity`. They still need checking against the real APIs.

Elsewhere, the other files that use the `b.b.j0`/`k0` annotations or these helper aliases need the same treatment. The build configuration should probably declare the AndroidX annotation, utilcode, Gson and RxPermissions artifacts directly, if it doesn't already. Once nothing references the old short packages, they can go.

A test should pin down the name validation. An empty name is accepted. A name of 1 to 18 letters, digits, CJK characters, `.`, `_` or `-` passes. A name with other characters, such as a space or `@`, triggers the message and does not save. It should also check that the JSON the presenter receives for a sample bean is the same as before. Those two checks cover what this activity actually depends on from the renamed libraries.